The case-scene DAO interface cannot yet support generating test cases from scenes with coverage-based selection. Callers need a way to query the cases for a coverage choice, to write the generated case sets and their dependencies within a caller's transaction, and to carry requirement relations over from the scene to the new cases.

ICaseSceneDAO extends IUserInfoDAO. It already covers loading and running a scene: loadSceneCaseInfo and runScene. It has nothing for turning a scene into stored cases. The new scene DAO code describes generating cases from scenes into allcase, allcase_set, allcase_set_dep and allcase_set_io, and removing tc_dp_req_relation rows. The interface probably needs matching entry points so service code can reach them through the abstraction and not the concrete class.

I am declaring the write methods (addCaseSet, addCasetSetDep, deleteCaseReLation, addCaseRelation) with an explicit java.sql.Connection, so one caller-managed transaction can insert the case, its sets, dependencies and relations together, and roll all of them back on failure. Only the writes need this. The two coverage queries and getReqRelation are reads, so they take no connection. I keep the raw List and Map types to match how the rest of the interface is written.

Every implementor of ICaseSceneDAO now has to supply these methods, so I still need to check the implementations. A test should check that a failure in addCaseRelation rolls back the sets already added on the same connection.